The lifetime package object, like its sibling tier objects, no longer builds against the shared VIP package model. It passes argument names the model doesn't have and subclasses a class that isn't open. Every tier needs to compile again with its current prices, labels and package id unchanged.

Right now PackageForever extends VipPackage with named arguments like vipType, sellPrice, originalPrice, timeCharge, vipTypeStr, pricePerDay, tips, remark and showIndex. VipPackage is a final class whose constructor takes id, amount, originAmount, priceOfMonth, title, desc, deprecatedDesc, discountInfo, payPack and isSelectCoupon. So the object can't subclass it, and none of those names resolve. I'll make VipPackage open and settle on one vocabulary: packageId, currentAmount, originalAmount and selectCoupon, keeping the existing priceOfMonth through payPack names. I'll map every tier onto them value for value, so 1382, 98 against 298 and 0.01 stay the same. Reverting the model to the old names would probably mean reworking its Parcelable code and any callers too, so I'll rename only where needed. Because PackageForever lists Cloneable next to VipPackage, a bare super.clone() is ambiguous, so it has to say super<VipPackage>.clone().

The parcel writer and reader must follow the renames, and any field I add to the model needs to sit at the same position in both. Code elsewhere that still uses id, amount or isSelectCoupon needs a look. A test should check that PackageForever exposes packageId 1382, currentAmount 98 and title 终身会员. It should also check that clone returns a separate instance with equal values, and that a parcel round-trip keeps every field.